Right now, when a request in FindAction fails outright, the caller never hears back. That covers network errors and replies that can't be parsed. Screens waiting on these calls stay stuck: spinners keep spinning and nothing can be retried. Every listener should be called on failure, with null, which is the same signal callers already get for a non-2xx status. That gives callers one place to handle "no data".

Today every FindAction callback forwards response.body() from onResponse. On a non-2xx status that body is null, so listeners already get null. But every onFailure body is empty. When the request throws, or when a 200 body is malformed and Gson fails to parse it, the listener is never invoked. That affects HomeFindDataListener, HomeCheYinDataListener, ReplyMeDataListener, chatListener and AddKeFuMsgListener. The caller waits forever. I could add a separate error callback to each listener interface, but that would touch every implementer. Callers probably check for null already, because of the non-2xx path. So calling the same listener method with null in onFailure is the smallest change that fits the existing contract. The same fix is going into UsedCarAction, SelctedAction and LoginAction, so the actions stay consistent.

I'll widen the doc comment on getAddKeFuMsg to say null also means a failed request. Some callers may dereference the result without a null check. They still need a look, but that was already a crash risk on a non-2xx status. A test should answer api/find/addmsg with a truncated JSON body under a 200 status. It should then assert that the listener receives exactly null instead of never being called.